When the app's HTTP clients are pointed at another backend, images that Glide loads ignore that setting. The login and password-reset screens' logo, served under AppConstants.BASE_URL, therefore never arrives from the overridden backend. Glide's loads should follow the same backend override as the rest of the app.

Application onCreate sets appContext, builds the AppComponent and initialises AppInjector, but never configures Glide. Glide therefore uses its own network stack, and BackendOverrideInterceptor, which redirects the app's OkHttp clients, never sees image requests. A logo URL built from AppConstants.BASE_URL keeps going to the default host, so on the login and forget-password screens logoImage probably stays empty under the override. I'll replace Glide's GlideUrl→InputStream loader in the registry with OkHttpUrlLoader.Factory, backed by an OkHttpClient that has that interceptor. I'll do it right after the component is created and before AppInjector.init, so it is in place before any activity loads images. That means the okhttp3 Glide integration must be a dependency. I'm probably better off not routing this through a shared client from the component, since I only need the interceptor.

For tests, the accounts test at the default window size should wait until both backgroundImage and logoImage have drawables on the login and password-forget screens before it checks that controls are reachable. That pins down that the logo actually arrives through the overridden backend.